Several list operations in ConfigLambda go through helpers with opaque names: Qa.m.i0, Qa.m.c0, Qa.m.Z, Qa.m.v0, and the singleton Qa.u_2.p. A reader cannot tell which is "last", which is "first or null" and which is "copy to list" without looking each one up. Related classes are being moved onto the standard Kotlin collection functions, and ConfigLambda should follow so the whole area reads the same way. Behaviour must not change: the same element picked, the same empty-list fallbacks, the same flow arrays.

In ConfigLambda, case 26 returns the last element of the list, cast to W6.G0_2, through Qa.m.i0. Case 28 and the default branch each build a list of flows. When the list is empty, they wrap a fallback in w4.h_2.o0. Otherwise they turn the list into a tb.g_2 array for O9.Y_2, going through Qa.m.v0 first. The fallback in case 28 is written as Qa.m.c0(Qa.m.Z(Qa.u_2.p)). From the other call sites these read as firstOrNull(filterNotNull(emptyList())), which is always null, cast to X9.T_2. The default branch instead passes Qa.o_2.O(Qa.m.v0(Qa.u_2.p)), a copy of the empty list.

The aim is to use the standard names. Qa.u_2.p becomes CollectionsKt.emptyList(), i0 becomes last, c0 becomes firstOrNull, Z becomes filterNotNull, and v0 becomes toList. I also need to import kotlin.collections.CollectionsKt.

I could simplify the case 28 fallback to a plain null cast, since firstOrNull of an empty filtered list is always null. I am keeping the chain exactly as it is instead. The goal here is renaming only, and the same approach is used in CardAccountRangeElement, where the v0(u_2.p) pattern becomes toList(emptyList()). A one-for-one mapping is easier to review than a hand-made simplification.

The edge cases matter here. last throws NoSuchElementException on an empty list; I'm assuming i0 did the same, but I still need to check that. The existing ClassCastException note on case 26 still holds. toList on an ArrayList returns a copy, which gets converted straight to an array, so the arrays O9.Y_2 receives are unchanged, and O9.Z_2 still gets the original arrayList. The other call sites of Qa.m and Qa.u_2 in the project probably need the same treatment.

Tests should pin down a few things. Case 26 should return the last element. An empty input in case 28 or the default branch should yield the fallback flow and never build O9.Y_2. A non-empty input should produce an array with the same order and length.